The photo gallery pager adapter is cluttered in ways that make its click handlers hard to read. It has redundant casts on view lookups, a local copy of the page position in every handler, an adapter alias that points back at itself, a second lookup of the same default preferences, an empty if branch, variables that are assigned and never read, and dialog names like builder1 and alert11. Please tidy the adapter, in step with the matching cleanup in the video adapter and the two gallery activities. Delete, share and info must behave exactly as they do now.

In instantiateItem, each page's delete, info and share handlers read the captured position, but first copy it into a local M_position and then use only the copy. The copy adds nothing, because position is already captured by the anonymous classes and the comment says it stays fixed for the life of the page view. I'll use position directly everywhere. That includes the positive-button handler, which sets mPosition before the delete runs, so the existing step-back logic still starts from the deleted page.

The delete handler has the most noise. It creates an alias called adapter for SpacePhotoGalleryAdapter.this only to reach mContext through it, but mContext is directly accessible. On the external-storage branch it fetches the default SharedPreferences a second time as mPrefs, even though sharedPref in the same block is that same object, so UriDir can come from sharedPref. The check on uriString has an empty then-branch with the work in the else; flipping the condition to a negated equals keeps the same result, which is that uri stays null for an empty string and is parsed otherwise. ChosenVideo is read from mFiles and never used, since the lookup already goes through MFileName. Likewise result is built from deleted and never read. Both can go.

The view lookups cast to ImageView, TextView and LinearLayout. findViewById is generic in the SDK this project builds against; the video adapter already calls it without casts for pagervideo_menu_info and pagervideo_menu_delete. So the casts are redundant and can be dropped with no change in type. I'll rename builder1 and alert11 to builder and alert. I'll also remove the stray double semicolon after the setVisibility call. In the share handler, mimeType is declared and assigned in two steps for no reason, so I'll make it one declaration.

I'm deliberately not changing behavior here, even where the code invites it. The cleanup is meant to be a pure refactor that matches the same kind of tidy-up in the video adapter and in the two activities. The activities already lose their unused FileName extras and duplicate preference lookups, and they drop their own findViewById casts. Changes in logic, such as how an empty UriDir flows into DocumentFile.fromTreeUri or how exceptions are swallowed with ex.toString(), deserve their own focused review and shouldn't be mixed in. I also keep the user-visible strings as they are: "Confirm deletion", "Confirm", "cancel", and the messages taken from resources.

There are a few edge cases to protect. The captured position must stay the value used for mFiles.get in all three handlers, so the right file is shared, shown or deleted. The step-back rule, which decrements mPosition only when it is above 0, must stay attached to the successful-delete branch. The info toggle has to keep the layouttext visibility check, bringToFront, and the IsTextHide flag in both branches. The FileProvider authority and the jpg-only mime assumption stay as they are.

A test should confirm that behavior is the same as before. Deleting the item at index 3 should reload the gallery at 2, and deleting index 0 should stay at 0. That should hold on both the internal path and the external DocumentFile path, and the external path should still find the file by FileName. Cancel should leave the file in place and show the canceled text. Share should send image/jpeg with the grant-read flag for the file at the page's own position. Tapping info twice should show and then hide the details layout. Beyond that, it should compile cleanly with no unused-variable warnings left in this file.